The Huawei push-token upload function in UserRepository is named `updateHwPushToken2`. The stray "2" suffix makes it look like a temporary duplicate. It also disagrees with its own log message, which says `updateHwPushToken()`. The function should carry its plain name, and the push-handling callers should use it, so the API reads clearly.

PushHelper reports Huawei push tokens in two places. Each time it launches a coroutine on Dispatchers.IO through GlobalScope, calls `UserRepository.updateHwPushToken2` with the token, and swallows any exception. In UserRepository the function itself already logs under the name `updateHwPushToken()`, and its doc comment describes only one token-update operation. The "2" suffix is therefore misleading rather than meaningful. I am renaming the function to `updateHwPushToken` instead of adding an alias or keeping both names, so the codebase does not end up with two names for one operation.

The rename is mechanical and leaves behaviour unchanged. The non-null assertion on `hwPushToken`, the null check on `token`, the IO dispatch and the ignored failures all stay as they are. Both call sites in PushHelper must change together with the declaration. I still need to search the project for any other reference to `updateHwPushToken2`, because anything missed will fail to compile. Compilation is the real check here. A test, if one is written, should only confirm that both token paths still reach the renamed function.